The private-photo unlock tests only exercise the presenter and the fake server. Nothing checks what a user actually sees. That leaves two flows unchecked. The first is opening someone else's locked photo in the image viewer: the photo should fill the screen, the back button and the "1/2" page counter should sit whole over it, and the unlock dialog should show the price and an OK button that really charges the wallet. The second is my own media viewer, which should show each photo full-page with the same back button and counter. Layout regressions in either flow would go unnoticed today.

The existing tests in PrivatePhotoUnlockTest drive a recording view through the unlock logic. For example, one test waits for "wallet:1", checks that "unlocked:3:4" was called, and asserts that the wallet's totalPrice ends at 1. That proves the payment path. It says nothing about whether ImageScanActivity lays out its pager, back button and order label on a real screen, or whether the unlock dialog's text and buttons are visible and tappable. MyMediaScanActivity has no coverage of this kind at all. I want UI tests that run the real activities under Robolectric at a fixed screen size, w360dp-h640dp-xhdpi, so that sizes are meaningful.

For the check itself I'll reuse the shownWhole helper being added to MomentsFeedTest instead of writing a second one. It asserts that a view has nonzero width and height and that its global visible rect matches its full size, so nothing is clipped by the window. The moments and gift-sheet tests use it the same way, and a single definition keeps "visible" meaning one thing across the suite. CommerceSession already offers waitFor and tap, and I'll use those so asynchronous dialog creation and server calls get pumped the same way they are elsewhere.

For the locked-photo test I need ImageInfo fixtures. A small photo(talkId, id, type, isPay) builder sets the dynamic id 3, a URL, a 300x400 size, and type and pay flags. The first photo is the owner's, with type 2 and isPay 2, which is the locked case. The second has type 1 and isPay 1, and with two photos the counter reads "1/2". I seed the wallet with 100 so a purchase can succeed. Then I launch through ImageScanActivity.show from a bare host activity and build the viewer from the next started intent. That exercises the real launch extras rather than a hand-made intent. The dialog probably appears asynchronously after loading, so I wait for ShadowDialog.getLatestDialog before asserting anything.

The assertions cover four things. The pager vp_image_scan shows whole and its height equals the content view's height, which is what "fills the screen" means. The back button shows whole. The order label shows whole and reads "1/2". In the dialog, the txt view shows whole and starts with "Unlock this photo for", and both the negative and positive buttons show whole. Tapping OK must then lower totalPrice below 100. I deliberately don't pin the exact price, because it comes from server product data. A strict "below 100" is enough to show the tap reaches payment. MyApp.getInstance().init() is needed first, probably so the user session and server client are ready.

The media-viewer test builds two MediaInfo entries owned by me and starts MyMediaScanActivity with index 0 and count 2. Pages come from a RecyclerView, rcv, that fills after layout, so I wait for a child before asserting. The first page's layout_long_image_viewer_photo_view must show whole and match the RecyclerView's width and height exactly, so each photo is one full page. The back button must show whole, and the order label must read "1/2". I don't assert that the label is fully visible here, only its text. I should confirm that in this screen it actually lies within the window before tightening that check.

Edge cases: the images load from example.org URLs that never resolve, so sizing must not depend on a decoded bitmap. The match-parent assertions are meant to catch exactly a regression to wrap_content. I also need to make sure the @After teardown resets FakeServer, so the wallet seeding doesn't leak into other tests.